Several reactive subscriptions and the retry-delay logic pass their handlers through helpers with unclear names (ut.a_2.e, ut.a_2.c, ut.a_2.d, ut.a_2.g, ut.b_2.a). A reader cannot tell which one is the error handler, the no-op completion, the null check or the error supplier. These call sites should use RxJava's own standard helpers directly, so intent is visible and the project no longer depends on this opaque duplicate. Runtime behaviour must not change.

In the init branch of k_2, the state stream is subscribed through `s` with ut.a_2.e as the error handler and ut.a_2.c as the completion action. initState is set to INIT_SUCCESS only after that call returns. In the retry branch, ut.b_2.a null-checks the unit and scheduler before `Single.timer`, with the delay clamped at zero. When the delays list is empty, the code returns `Single.error(ut.a_2.g(throwable))`. From how they are used, these helpers probably match RxJava's internal helpers: the missing-error handler, the empty action, the empty consumer, a callable that returns a fixed value, and requireNonNull. I will switch to `Functions` and `ObjectHelper` directly. Inline lambdas would also work, but they would lose the shared instances and the missing-error routing to the plugin hook. I still need to confirm that ut.a_2.e really reports errors that way and does not swallow them. For the error path I keep the `Single.error(Callable)` overload via `justCallable`, so the same throwable object is handed over on each subscription, as before.

The same replacement applies to every other caller I can find. That covers SpentTimeTracker, DeviceInfo, ConsentFlowController, ActivityStateProviderImpl and AdDeviceInfo, plus PrivacySettingsLoader, where ut.a_2.a_3 becomes `Functions.toFunction`. Whether the ut helpers can then be deleted still needs a look. Tests should pin down four things. An empty delays list must error with the original throwable. A negative delay must still become a zero-second timer. initState must stay unchanged if the stream call throws. An error from the state stream must still reach the global error hook.